The response models in the liked-videos, library, history, explore, course and show-details code carry their JSON key names on an unclear annotation, J1.b, instead of the JSON library's own field-name annotation. Key names like "series_list" and "next_page" should be declared in the standard, readable way the JSON library recognizes.

LikedVideosResponse maps title, series_list, has_more, next_page and status onto Kotlin properties through @field:J1.b. What J1.b actually is, and whether the JSON library honours it, is unclear from the model itself, and a name like that gives a reader no hint that it controls deserialization. Other models have the same pattern: WatchHistoryResponse, MyLibraryRow, ShowDetailsResponse, Learning7Day, and ExploreApiResponse and Course, which use the bare @J1.b form. I'll switch every one to Gson's SerializedName and import com.google.gson.annotations.SerializedName in each file. Keeping a local alias would leave the same guesswork in place.

The key strings stay byte-for-byte the same, and I keep the field use-site target where it already exists, since the reflective adapter reads fields. Gson ignores Kotlin nullability and defaults, so the comment saying only nextPage may be absent is not enforced by the annotation. Any required-field check still needs a look elsewhere. A test should decode a sample payload with and without next_page and check that every property is filled from its snake_case key.